The onboarding background composable points at helper classes whose names and locations no longer describe what they are. The route-change, dismiss, back and request callbacks come from a class under the navigation package with a generic "transition" name, but what it builds is a set of animation specs belonging to the screen-time area. The layer transform and the nav-graph builder have similarly vague names. This file should follow the renamed, relocated helpers so it still builds and reads clearly. Runtime behaviour, including when each callback is cached or rebuilt, must not change.

In `OnboardingBackgroundContent` the composable caches several callbacks in composer slots. The layer callback is read with `composer.M()` and is rebuilt only when `widthChanged` is true or the slot holds the empty marker `q0.l_2.a`. The four navigation callbacks are constructed as `new NavTransition(10..13, firstRun)`, each in its own slot and guarded by a flag derived from `firstRun`. The graph callback is built as `new OnboardingNavGraph(controller, model2, firstRun, model)`. The class is still imported from `app.navigation`, and the layer callback is `LayerTransform`.

The reason for touching this file is naming, not behaviour. The variant-switching class behind callbacks 10 to 13 probably belongs to the screen-time code. It is really a bundle of animation specs, so it is moving to `app.screentime` as `NavAnimationSpecs`. `LayerTransform` is becoming `OffsetLayerBlock` and `OnboardingNavGraph` is becoming `NavGraphSetup`. The last two keep their unqualified references, so they probably stay in `app.onboarding` or are reachable the same way, but I still need to confirm where they end up. With the old classes gone, this file fails to compile until it follows them. I'm swapping the import and the constructor calls, and updating the two comments that name the classes so the caching explanation stays accurate.

I'm considering a typealias-style shim: keep thin `NavTransition`, `LayerTransform` and `OnboardingNavGraph` subclasses so callers don't change. That leaves two names for one thing and invites drift, so a clean rename is better. Constructor arguments and variant numbers must stay identical: 10, 11, 12, 13 with `firstRun`; `(model, layerWidth, 5)`; `(controller, model2, firstRun, model)`. The renamed classes' switch over variants has to map the same numbers to the same behaviour. I need to check that inside `NavAnimationSpecs` rather than assume it.

There are edge cases in the slot logic. The guard conditions, `composer.h(firstRun)`, the group keys such as 364365663 and 364373664, and the `composer.h0` writes all stay as they are. Recomposition therefore keeps the same instance whenever `firstRun` and `layerWidth` are stable. Each class must still implement `b4.c_2`, because the results are cast to it. If a renamed class stopped implementing that interface, the casts would fail at runtime rather than compile time only where raw `Object` flows in, so I should check that.

Elsewhere, every other user of `app.navigation.NavTransition`, `LayerTransform` and `OnboardingNavGraph` needs updating too, along with any keep rules or reflection that names them. A test should pin down behaviour rather than names. It should compose the onboarding background with a fixed `firstRun` and width, recompose, and assert that the callbacks are the same instances. Flipping `firstRun` should produce new navigation callbacks and a new graph callback, while a width change should produce only a new layer callback. Checking that variants 10 to 13 still yield their distinct animation behaviours would catch a mis-mapped switch.